The CoinRules serializer is written against unclearly named helpers instead of the standard kotlinx.serialization API. It casts the composite encoder to a separate type and calls short-named methods for ints, strings and the "encode defaults?" check. This is hard to read and hard to check against the descriptor, and it ties the data class to that helper type. The serializer should use the library's own encoder and decoder types, with unchanged output on the wire.

Right now `serialize` casts the `CompositeEncoder` from `beginStructure` to `f_2` and calls `W0(0, coinsPerYuan, descriptor)`, `Z0(descriptor, 1, label)` and `R(descriptor)`. The int helper takes its arguments in a different order from the string helper. `R` takes only the descriptor, so it is unclear whether the "write defaults" decision is about the note element. Imports also come from short package names such as `g7`, `i7` and `j7` when the real kotlinx types exist. Sibling serializers like ChoiceOption, UnlockGrant and UnlockRecordRow are getting the same treatment, so I want CoinRules to match them.

I will drop the cast and call `encodeIntElement`, `encodeStringElement` and `shouldEncodeElementDefault(descriptor, 2)` directly on the composite. I will also point the imports at `kotlinx.serialization`, `.encoding` and `.internal`. A wrapper type would just keep the indirection. The element indexes 0, 1 and 2 must match the descriptor order. The note rule stays as it is: it is written when the format forces defaults or when the note is not the empty string. I leave the `a0.j_2`, `e0.s_2` and `j7.n0_2` imports alone, since they are probably used elsewhere in the file.

Tests should round-trip a CoinRules with an empty note and check that the note is omitted. They should check that a non-empty note is written, and that the note appears when defaults are forced. They should also confirm that label and coinsPerYuan are always present.